In the logout branch of the account login fragment, the logout tip string is held in a variable named `loginSuccess`. Readers take it for a success message. Rename it to describe what it holds, in line with the naming cleanup under way across the login fragments. Behaviour must not change.

When `hasLogin` is true, this branch calls `DodUserManager.getInstance().logout()`. It then loads the `dod_account_logout_tips_text` string, passes it to `ToastUtil.showLoginSuccessToast` with `1`, and calls `finish()`. The local that carries the text is named `loginSuccess`. That name probably comes from the toast method's name and not from the content. It makes a logout path look like a login-success path. The account center fragment has the same snippet, and I'm giving it the same new name so the two copies read alike.

I'm only renaming the local to `logoutTip`. I'm not renaming `showLoginSuccessToast` or adding a logout-specific toast method. That would touch `ToastUtil` and its other callers, which needs a separate look. The string key, the toast arguments and the order of logout, toast and finish all stay the same. No test can observe a local rename, so compiling and one manual logout that still shows the same tip are enough.